Asking the provider for AlgorithmParameters named "NONEwithRSASSA-PKCS1-v1_5" fails, even though sibling names like "NONEwithRSAPkcs15" work. The alias is registered under a malformed name that nobody would ask for. It should resolve to the same raw PKCS#1 v1.5 signature parameters as the other aliases.

In the provider's registration block, the raw PKCS#1 v1.5 parameters live under "AlgorithmParameters.RawRSASSA-PKCS1-v1_5", backed by RSASSAPkcs1v15Parameters. Several aliases point at it: RSASSA-PKCS1-v1_5, RSAPkcs15, RawRSAPkcs15, NONEwithRSAPkcs15. The NONEwith form of the RSASSA name, though, is registered as "NONEwithRSASSA-PKCS1-v1_5RSAPkcs15". It looks like two names glued together. So a lookup for "NONEwithRSASSA-PKCS1-v1_5" finds nothing, and the glued key is useless.

I'll register the alias under "NONEwithRSASSA-PKCS1-v1_5" instead of keeping the bogus key alongside a new one. Nothing should resolve by the glued name, and NONEwithRSAPkcs15 is already registered separately. The target stays "RawRSASSA-PKCS1-v1_5". The tests for this provider now set it up through TestSupport.install(). A test should ask AlgorithmParameters.getInstance for "NONEwithRSASSA-PKCS1-v1_5" from the provider and check that it resolves to the same parameters as the other aliases.